The settings screens can only be shown starting from the activity's own highlighted preference. Other parts of the app need to show the settings graph opened directly at a chosen screen, such as "appearance" or "app_selection/games", and today there is no way to pick the starting screen.

Right now, NewSettingsActivity.ScreensContent takes a nav controller and a modifier. It hands SettingsNavHost the activity's own highlightPreference, so the first screen shown is always whatever the activity was launched with. The content-lambda dispatch (kind 1) needs to render the settings at an arbitrary destination instead. The least invasive route is to give ScreensContent an optional startRoute that overrides highlightPreference when it is present. The null default means existing callers see no change. I would rather not add a second nav host setup, because that would duplicate the view model wiring, the home-role and restart callbacks, and developer mode.

In this file I am adding a Screen extension on NewSettingsActivity that takes a SettingsDestination. It goes through ComposeBridges.compose, creates its own rememberNavController, and passes destination.route. The composer's changed flags go unused, so I suppress that warning. A companion stability field also goes on the activity. A test should check that a given route opens that screen, and that a null route still falls back to highlightPreference.